On the episode screen, the Delete menu entry for a cached episode is shown or hidden based on a local `downloadable` flag. It should depend on the episode item itself: the entry should appear only when an item exists, that item is downloadable, and its audio is cached. That keeps Delete consistent with what is actually loaded.

Right now deleteItem's visibility is `downloadable && cacheService.isLoaded(getCurrentUrl())`, and this is computed in two places: the refresh path, which compares the old and new visibility and sets `invalidate`, and the menu preparation branch. The `downloadable` value is a local flag taken from somewhere else, probably from state that can disagree with the current `item`. If the two drift apart, Delete can show for an item that isn't downloadable, or hide for one that is. I'll base the check on `item.isDownloadable()` directly and guard it with `item != null`, so a missing item means Delete stays hidden rather than throwing.

I'm changing only the delete condition. The download and cancel-download entries keep using `downloadable`, because that is a separate decision. Both call sites need the same expression, otherwise the refresh comparison and the initial menu state won't match. The other episode activities follow the same pattern and need the same edit. A test should check that Delete is hidden when `item` is null, hidden when the item isn't downloadable even though it is cached, and visible only when the item is downloadable and `isLoaded` is true.